Product JSON from the oracle service carries a features array whose entries are structured objects rather than plain strings. The generated JSON adapter for OracleService.Product still reads them as strings. It should parse them into the project's ProductFeature model so callers get typed feature data.

OracleService_ProductJsonAdapter builds featuresAdapter as a Moshi adapter for List<String>, using Types.newParameterizedType(List::class.java, String::class.java). In fromJson the local features variable is typed List<String>? to match. If the feature entries in the payload are objects, a string adapter cannot read them. The Product type's features property also needs to be List<ProductFeature>, and that change lives outside this adapter, so I need to confirm it. I also need to confirm that Moshi can produce an adapter for ProductFeature, either a generated one or a registered factory. The adapter reads parameter types only through these two spots, so I change the parameterized type to use com.dormevan.oracle.models.ProductFeature and retype the local variable. I keep the fully qualified name in the style of the generated code rather than adding an import. The mask logic where features clears bit 1 stays the same, because the default-argument handling does not depend on the element type.

A test should deserialize a Product whose features array holds objects and assert that each element comes back as the expected ProductFeature. It should also check that leaving out features still falls back to the constructor default. A third case should confirm that an id-only object parses.